The restaurant image upload screen misbehaves in several ways. Scrolling down past the middle of the list fires a "next page" request on every scroll event rather than once, which floods the server and duplicates rows. After paging, pull-to-refresh requests the "next" page instead of the first. Cancelling the crop step still shows "Enter the Location" and continues the flow. A failed image decode or compression write carries on with a broken image. The storage permission rationale asks only for read access, although the flow also writes files. Each of these should behave correctly.

In the scroll listener, when the user scrolls down, `halftotal` is `(int) Math.ceil(totalItemCount / 2)`. Because of integer division, 15 rows gives 7. Every scroll callback past that row builds the "next" endpoint and calls `NoRestFound`. Nothing remembers that a request was already sent for the current list size, so one fling can post the same "next" request many times. The same branch also assigns the shared `url` field. Pull-to-refresh reuses `url`, so after any paging it re-posts "next" rather than "first".

For the duplicate requests, I want one "next" request per list size. I'll add a field `mNextRequestedTotal`, starting at -1. The request only goes out when `totalItemCount` differs from it, and the field is set right before posting. This is simpler than an in-flight boolean, because I'd have to clear that flag in both the success and error callbacks. Keying on list size also re-arms on its own once the response appends rows and the total grows. The trade-off is that a failed request for the same size won't retry until the size changes. That is acceptable here because pull-to-refresh resets it. For the refresh bug, I'll build the "next" URL in a local variable so the shared `url` keeps the "first" endpoint.

The refresh path must reset the guard. When `is_refreshing` is true, the response handler clears `userRestImageUploadList`. At that point `mNextRequestedTotal` has to go back to -1. Otherwise the refreshed list could come back at the size that was already requested, and paging would stall.

In `onActivityResult`, the 888 branch runs for any result code, so a cancelled crop still shows "Enter the Location" and moves to location entry. I'll require `resultCode == RESULT_OK`. In the compression block, `BitmapFactory.decodeFile` can return null. The code goes on to compress and write anyway. An `IOException` while writing is only printed, and execution falls through to logging `compressedImg.getPath()` and the rest of the flow. I'll return early on a null bitmap and in the catch, so a broken file never goes further. Anything after the compression block in the same handler is skipped on those paths too, so I need to check that nothing there must still run.

The snackbar rationale actions for request codes 254 and 257 re-request only `READ_EXTERNAL_STORAGE`. The flow writes compressed files, so both prompts should ask for `WRITE_EXTERNAL_STORAGE` as well. The permission-result handlers probably read the results array, and it will now have two entries. Before relying on index order, I should check how those handlers index grants.

Tests should cover these cases. Repeated scroll callbacks at the same `totalItemCount` past the halfway point post exactly one "next" request, and growth in the total allows another. After paging, a refresh posts the "first" URL and paging works again on the refreshed list. A cancelled crop result for 888 neither shows the toast nor advances. A null decode or a write exception stops the flow without crashing.